The alliance detail tabs (SaiShi, XinWen, HuoDong and KeCheng fragments) all read an organization id from the "OrganizationId" argument. Each stores it in a field called mCurrentActivityId, even though it is sent as the organization id in every request. The KeCheng fragment's own comment even has to say that the name is misleading. Anyone reading these fragments could easily take the value for an activity id and pass it somewhere wrong. The field should be named for what it holds in all four fragments, and the requests, paging and the missing-argument behaviour should stay exactly as they are.

Each of these fragments reads getInt("OrganizationId") from its arguments into mCurrentActivityId when the arguments are non-null. In SaiShi the value is then passed as the first argument to RequestZuZhiDetailActivityBean, along with pageNum, 10 and 2. That happens on the initial load, on refresh (which resets pageNum to 1) and on load-more (which increments pageNum). XinWen passes it as the third argument of RequestNewsInformationBean2. HuoDong uses the same activities request as SaiShi but with 1 as the last value. KeCheng passes it through setOrganizationId. In every case the value is an organization id, so the name is simply wrong. The KeCheng javadoc has to say "the name notwithstanding".

I'll rename the field to mOrganizationId in all four fragments at the same time. Renaming only one would leave the shared pattern inconsistent. Keeping the old name and adding comments wouldn't fix the confusion, and comments already exist that work around it. I'm not changing any behaviour here. When arguments are missing the id still stays 0 and requests still go out with organization 0. I'm leaving that alone because it is a separate question from the naming. The argument key "OrganizationId" stays the same, because callers that build the bundle probably depend on it.

The field is private, so nothing outside each class can reference it. I still need to catch every use inside each class, which means all three request sites per fragment and the assignment. Otherwise the build breaks. The KeCheng javadoc remark about the name no longer applies once the field is renamed, so it should probably be reworded. A test only needs to confirm that the fragments compile. Optionally, it can check that a bundle with a given OrganizationId produces a request carrying that same id, and 0 when no bundle is set.